The picker-row ticking and date-picking helpers exist only as private methods in the clinic screens test. The new employer screens test needs the same steps (choosing a date in a DatePicker, and probably ticking a named picker row). The helpers should be available to every screen test through the shared base class, not copied into each one.

Right now ClinicScreensTest has three private static helpers. `tick` finds a TextView by its text inside share_table1 and checks the CheckBox that is the last child of that view's parent row. `find` walks the view tree recursively. `pickDate` clicks the field, calls updateDate on the DatePicker with month minus one, and clicks a done button when `done` isn't zero. The employer test calls `pickDate` with `done` set to 0 and then presses "Set" itself, so it needs the helper too. Copying the helpers would give two versions that could drift apart, so I'm moving all three into AppTest as protected static and deleting them from the clinic test.

In the base class I'll rename `find` to `findText`. A bare `find` next to the other helpers doesn't say what it matches on, and it's easy to confuse with the `service.find` call the tests also use. I'll write out `android.widget.CheckBox`, `TextView` and `DatePicker` with full names, so the base class doesn't need new imports and the clinic test's DatePicker import can stay or be tidied later. Behaviour must not change, so the clinic tests that use `tick` and `pickDate` should still pass unchanged, and the employer test's due-date check for "11/30/2026" is the new check on `pickDate`.